The pairing event handler still calls the grill and form-state models through Java-style wrappers. It uses a static factory and an error helper on FormFieldState, a getter-style isPowerOn() on the grill, and getGrillUpdates() on GrillCache. These models are being reshaped into plain Kotlin: a data class with its constructor and copy, and properties instead of getters. Once that happens the handler no longer compiles. The handler should build and update form fields and read grill state the same way the rest of the pairing code does, with no change to validation, connection checks or error behaviour.

Today the handler runs a compare-and-set loop on pairingUiStateFlow or connectionUiStateFlow for each event. The home Wi-Fi password branch builds a field with FormFieldState.create(arg, null, valid), where valid means the length is at least 8. The nickname branch builds one from the cleaned name, valid when it is not blank. The serial-number failure branch calls st.serialNumber.withError("incorrect"). The connection branch reads GrillCache.mainGrill and checks grill.isPowerOn() to decide whether to mark the grill ready at once. If it is not powered on, the branch subscribes to GrillCache.getGrillUpdates(), with event 12 handling each emission. Event 12 itself compares the emitted URL with getUpdateUrl() and reads isPowerOn() again. None of this logic needs to change. Only the way it reaches into the models has to match their new shape.

The view model is being moved the same way. Its grillPin, grillSsid, grillUuid and serialNumber fields are built with the FormFieldState constructor, and grillPassword is updated with it.grillPassword.copy(error = ...). So the matching forms here are FormFieldState(value, null, valid) and serialNumber.copy(error = "incorrect"). The grill accessors become isPowerOn and GrillCache.grillUpdates as properties. I could keep the old helpers as thin shims so nothing has to change here. But then there would be two ways to build the same field, and the view model has already dropped them. Calling the constructor and copy directly keeps a single path. The argument order also has to be checked: value, then error (null), then the validity flag, the same order the old factory took. Getting it wrong would quietly swap error and validity.

Other changes around this need a look as well. The BLE scanner now lives in a different package with an onEvent callback, and one caller now reads callbacks.onEvent instead of handler. bleService becomes bluetoothService. Several view-model members, including bleScanner, pendingDisposables and scanJob, are no longer private, probably so handler code like this can reach them. getUpdateUrl() is still called as a function here, so I should confirm it has not also become a property. Otherwise this branch will fail to compile too.

Tests should pin down that the behaviour is unchanged. A 7-character password is stored but marked invalid, and an 8-character one is marked valid. A whitespace-only nickname is stored but flagged invalid. A serial-number failure sets the error to "incorrect" and keeps the existing value. A grill that is already powered on is marked ready without subscribing to updates, while one that is off subscribes and handles emissions through event 12.